The settings store keeps the sound volume (0–3) in a field called maxLevel, and the per-page unlock flags in a field called stars. The record that holds the volume is called scoreRecordId, and a comment is needed to say it is not a score. These names mislead anyone who reads or tests the settings, sound prompt or notepad code. Rename the stored state so the names say what it holds. Saved data and behaviour must stay the same.

On the settings screen, app.store.maxLevel drives everything about sound. The sound switch frame is set from it on setup and after the reset prompt. decreaseVolume and increaseVolume keep it within 0 to 3, call saveMaxLevel, and then call app.musicVolume. Nothing here is a "level" in the game sense. It is the volume, and musicVolume multiplies it by 33. I rename the field to volume and the save method to saveVolume, and in the store I rename scoreRecordId to volumeRecordId. That lets the store drop its apologetic comment. stars becomes unlocked along the same lines, since NotepadScreen treats a value of 1 as "this phone can be called". I could just add comments, but the store already needs one to explain a single misnamed field, so renaming is the cleaner fix.

This has to stay a pure rename. The record order in the store must stay level, volume, five flags, five scores, and the ids must still be assigned in that same order, so existing saved stores read back unchanged. Every caller has to move together: the sound-prompt choices (2 for on, 0 for off), NotepadScreen's sound checks and the flags it reads, Application.musicVolume, and the tests that read the fields or call saveStars, which probably becomes saveUnlocked. The tests should still pin down the same things. Volume stops at 3 and at 0, and it persists across a reopen. Reset restores volume 2 and clears unlocked[1] and scores[0]. Declining the sound prompt stores 0.